Turning on compact mode for an EmptyCollectionView means going through a static-style helper on the class and passing the view in as an argument. That reads awkwardly in Kotlin fragments. The call should read as an operation on the view itself, and every fragment should use it the same way.

Right now each fragment calls EmptyCollectionView.setCompactMode(view, flag) with the binding's emptyCollection as the first argument. This includes the access point parameters report dialog, the pending items screens, the firmware list and the swipe list base. The helper lives in the companion object, so call sites look like Java statics. I plan to make setCompactMode an extension on EmptyCollectionView, declared inside the companion. Each site then becomes emptyCollection.setCompactMode(useEmptyCollectionViewCompactMode()). Because it is a companion member extension, every file also needs an import of EmptyCollectionView.Companion.setCompactMode. The plain class import stays.

An ordinary instance method would also work. Keeping the function in the companion probably disturbs the existing component less, but I still need to check its body. The change is behaviour-neutral: the same view gets the same flag. Nullable bindings keep their !! dereference. I also have to find every other caller, since the old two-argument signature goes away.